The main screen's binding class still refers to types and ids under unclear names: the build flag is typed as `androidx.lifecycle.t_2` and read through `e()`, view ids come from a `ViewIds` holder, and the click interface comes from `app.click`. The other generated bindings in this package now use the standard data binding, lifecycle and resource names, and a shared `callback.ClickHandler`. This class should do the same so that it compiles alongside them and keeps the existing fab visibility and click behaviour unchanged.

Right now this binding extends `MainBinding` and implements `ClickHandler.ClickCallback`, imported from `app.click`. It maps `pager` and `tab` to binding slots 2 and 3 through `ViewIds`. It observes a single field, slot 0, which is the view model's build flag. That flag is typed `androidx.lifecycle.t_2`, and its value is read with `e()` and passed to `ViewDataBinding.safeUnbox` to decide whether the floating action button shows. The click callback is implemented as `_internalCallbackOnClick(int, View)`.

The neighbouring bindings are moving to conventional names: `DataBindingComponent`, `ViewDataBinding`, `LiveData`, `R.id.*`, and `callback.ClickHandler` in place of the old click and listener packages. If this class keeps the old spellings, it references types, ids and a package that the rest of the package no longer uses. It would probably stop compiling, or would implement an interface method that no longer exists. The task is renaming, not redesigning.

I will follow the same pattern as the other bindings. `BR` stays from `app.resources`, and I only move its import up. `R` comes from `com.pelnoza.getters`, so the static block uses `R.id.pager` and `R.id.tab` with the same slots 2 and 3. `ClickHandler` is imported from `callback`. The build flag becomes `androidx.lifecycle.LiveData`, which covers the cast in `onFieldChange`, the parameter of `onChangeViewModelBuildFlag` and the local in `executeBindings`. The value is read with `getValue()`. The callback method has to match whatever the shared `callback.ClickHandler.ClickCallback` declares. That is probably `onClick(int, View)`, but I still need to check the interface itself before renaming `_internalCallbackOnClick`.

The behaviour should stay exactly as it is. Only a `BR._all` change on slot 0 marks the fab dirty, and other field ids return false. A null flag object and a null boxed value both unbox to false, which hides the fab, and I am not touching that branch. Keeping the raw `LiveData` type, rather than `LiveData<Boolean>`, keeps the existing `(java.lang.Boolean)` cast meaningful and avoids generic changes spreading into `MainViewModel`. I should confirm that the view model's `buildFlag` getter really returns a `LiveData`. I should also check that the click callback still reads `this.viewModel` into a local and null-checks it as before.

Other files change in step: the purchase, fortune-detail and list bindings get the same kind of rename, and any remaining references to `ViewIds`, `app.click.ClickHandler` or the old callback name elsewhere need a search. A test should inflate the main layout and pin down a few things. `pager` and `tab` must end up in the expected fields. Setting the build flag's value to true shows the fab, while false, null, or no flag object hides it. A click on the fab reaches the view model through the renamed callback.